The all-categories screen's key provider depends on the unclear identifiers `wd.a_2` and `h7.w_2` instead of the standard injection contracts. That keeps it from lining up with the component wiring that registers the screen. Make it use the normal provider and null-check types so the all-categories view model can be registered and resolved.

Right now AllCategoryViewModel_HiltModules_KeyModule_ProvideFactory implements `wd.a_2`. Its static `provide()` takes the key from `AllCategoryViewModel_HiltModules.KeyModule.provide()` and passes it through `w_2.g` before returning it. Neither name says what it is. The component is being extended so that `getViewModelKeys` adds the AllCategoryViewModel key, `getHiltViewModelMap` includes AllCategoryViewModel, and `injectAllCategory` exists. That wiring speaks in `javax.inject.Provider` terms, and the sibling AllCategoryViewModel_Factory and AllCategory_MembersInjector are moving to `javax.inject.Provider` and `dagger.MembersInjector` as well. So the key factory should implement `javax.inject.Provider` and guard the key with `Preconditions.checkNotNullFromProvides`. I'm assuming `w_2.g` is that same null check, though that's inferred, not confirmed.

The behaviour should stay put. `get()` and `provide()` still return the one shared key, and a null key should still fail fast. Any other references to `wd.a_2` still need a look. A test should check that `provide()` returns the same key `KeyModule.provide()` gives and that the key is present in the component's view model key set and map.